Following or unfollowing an anchor in a live room does not stay consistent between the room's follow button and the anchor info card. When the room is opened without the anchor card having been shown, following wipes the fan count, so the card later shows no count. Unfollowing from the card's button should also bring back the room's follow button. The fan count should stay the room's own value through follow and unfollow, and both screens should agree.

Right now syncAnchorFollow sets fansNum on the room data straight from anchorInfoDialog?.userInfoBean?.fansNum. If the anchor dialog has never been created, that expression is null, and the room's fan count is overwritten with null. So a user who follows from the room's btnFollow and then opens the anchor card sees the count lost. The narrow fix is to fall back to the room's existing fansNum when the dialog or its user info is missing, keeping the copy from the dialog when it exists. I prefer that to dropping the copy completely, because when the dialog is open its user info is probably the fresher count. What the card does with the count on its own follow and unfollow still needs a look.

The test for following the anchor has to cover the whole round trip. It should enter the room from home, so the data is real room data and not a direct launch. It follows with btnFollow and checks the POST to anchor-fans/1001 and the focusOn flag. Then it taps headPortrait to open AnchorInfoDialog and checks that tv_anchor_fans shows "12" with the fans label and that tv_anchor_follow reads as followed. Tapping that button should send a DELETE, show btnFollow in the room again, and switch the label back to follow while the fan text stays at 12. I idle about a second before each follow-button click, as the earlier part of the test already does before clicking btnFollow.